The DEM tile test can only build one fixed GeoTIFF: a 4×3 float raster of 0.001-degree cells with its north-west corner at 31.003 N, 121.000 E, written to a temporary file inside the test. New app-level tests for the terrain mission need their own DEM files, such as a larger hill at another place, written where the app can pick them up. They should not have to duplicate the GeoTIFF-writing boilerplate. I want other tests to be able to write a float GeoTIFF of any size, origin and cell size to a file they choose. The existing DEM test must keep working unchanged.

Today the private writeGeoTiff in DEMTileTest hardcodes everything. It has the heights array, the 4 and 3 used for the Rasters and image width and height, the 0.001 pixel scale, and the tiepoint at 121.0, 31.003. It also creates the output file through the tmp rule and returns its path. That works for this class, but a terrain mission test in another package wants a 100×100 hill of 0.0001-degree cells at some chosen corner. It also wants the file somewhere the file picker sees, like external storage, not a JUnit temporary folder.

I am pulling the writing part out into a public static overload. It takes the target File, nx, ny, the west and north of the north-west corner, the cell size and the float heights. Width and height come from nx and ny. The pixel scale uses the cell size for both axes, so the cells stay square. The tiepoint uses west and north, and the GDAL nodata tag stays "-9999". It has to be static and take a File because the caller has no DEMTileTest instance and no tmp rule. Making it a shared test utility would also work, but keeping it beside the test that already proves the format reads correctly is the smallest step.

The old private method stays as a thin wrapper. It creates "dem.tif" in tmp, calls the new overload with the same values as before, and returns the path. The existing assertions therefore see an identical file. The heights are still placed with setFirstPixelSample(i % nx, i / nx, ...), so rows run from the north as the doc comment says. The caller has to pass exactly nx*ny values. I do not validate that, because it is test code and a short array would simply leave zeros.

The other test file depends on the cross-module test classpath. It imports com.garvavio.rockygs.DEMTileTest from the app's tests, so the build probably needs the library's test sources visible there; that still needs a look. The existing DEM tests pin the unchanged output. The new terrain test pins the generalised form: for example, the mission centre lands on the DEM's centre, and heights read back at that centre come out near 150.